The profile-editing screen in the account module does not compile against the libraries the project depends on. It refers to Gson, Retrofit, Kotlin and local-broadcast types by short, unclear names. Its keyboard and system-UI helpers and the API service type are imported from packages that don't match the rest of the module. It also uses a string-resources class it never imports. The screen should build against the real library and project types, with no change in behaviour: the same network call, the same success and failure handling, and the same broadcasts. This lets the module build and be maintained alongside its sibling activities.

Today EditProfileActivity imports `com.google.gson.n_2`, `go.b_2`, `go.d_2`, `go.u_2`, `ki.z_2` and `api.ApiService`. It calls `m1.a_2.getInstance(...)` to send broadcasts. What these names mean is unclear from the names alone. From how they are used, `d_2<n_2>` is the callback passed to `enqueue` and has `onResponse` and `onFailure` overrides. `u_2` has `isSuccessful()` and `body()`. `z_2` is what the result handlers return, and `m1.a_2` exposes `getInstance(context).sendBroadcast(intent)`. That is the shape of Retrofit's Call, Callback and Response, Gson's JsonObject, Kotlin's Unit and AndroidX's LocalBroadcastManager. The sibling activities use the same pattern, and I am moving them to those real types at the same time.

My plan is to swap each unclear name for the real type it clearly stands for, and to touch no logic. The Gson import becomes JsonObject, which also changes the parameter of `onUpdateProfileFinishActivity`. The three `go` imports become `retrofit2.Call`, `Callback` and `Response`. The Kotlin one becomes `kotlin.Unit`. The keyboard and system-UI helpers come from `app.account`, next to `AccountUtils` and `LanguageUtils`, instead of `viewutil`. The service type is `AccountKitAPIService`, which is probably what `ApiClient.getAPIService` returns; I still need to check its declared return type. The file already refers to `StringResources` in the failure toasts but never imports it, so I add `app.resources.StringResources`. UpdateProfileActivity and AuthManager do the same.

For the broadcasts I use the fully qualified LocalBroadcastManager at each call site rather than adding an import. That keeps every call site the same shape as before and matches the other activities I am updating. An import would work just as well, but it would make this file differ from its siblings for no gain. The action strings and extras stay exactly as they are. That covers "edit_profile_finished_action_on_nothing", "edit_profile_finished_action_success" with "extra_json_string_from_edit_profile" and "BROADCAST_RECEIVER_INTENT_COLLECTED_BITS", and "com.normeno.account.LOGIN_SUCCESS" with its "login_response" extra.

The anonymous callback needs care. Its private helpers `notifyFailureUi`, `handleSuccessBody`, `notifyEmptyBodyFailure` and `notifyUnsuccessfulResponse` are handed to `successView.onSuccess` and `successView.onFailure` as lambdas or method references. Their return type has to match what NormenoSuccessView expects. With `Unit` they still return null, which is fine for a Kotlin `() -> Unit` called from Java, but I need to confirm NormenoSuccessView's parameter types agree. The comment that explains the null returns names `z_2`, so I update it to say Unit. Otherwise it describes a type that no longer appears.

I am not touching how the token is chosen, the endpoint URL built by `AccountUtils.getUserMeEndPointUrl`, or the branches in `onResponse`. In the password-reset screen `getMainAppVersionCode()` is now treated as a String. Here it is passed straight into `getAPIService`, so nothing changes locally, but the service method signature must accept that. The other account activities need the same renames: UpdateProfileActivity, AuthManager with its Kotlin function types, and PwdResetActivity. Any other file that still uses these short names will have to follow.

The main check is that the module compiles. Beyond that, a test should fix the observable behaviour. A successful response with a body should reach `onUpdateProfileFinishActivity` through `successView.onSuccess` and broadcast the success action with the JSON string. A successful response with a null body, an unsuccessful response and a transport failure should each go through `successView.onFailure` and show the edit-profile failure toast. The "nothing changed" path should send the on-nothing action when `useBroadcast` is true, and LOGIN_SUCCESS with an empty `login_response` when it is false.